Composable layout code calls the modifier materialization step under several different helper names across files: ModifierMaterializer, UtilityFunctions.materializeModifier, LayoutUtils.materializeModifier, and vt.U. The names should match everywhere, so readers recognise one operation and there is a single place to look.

In ComposeUiHelpers, the column block and the box block each pass their modifier (columnModifier and boxModifier) through ModifierMaterializer.materialize(composer, …) before the node setters run. Other files do the same job under different names. Some go through UtilityFunctions.materializeModifier or LayoutUtils.materializeModifier. Others use the cryptic vt.U with a tr1 type where Modifier is meant. The behaviour is the same in every case, but the naming drift hides that. I'm settling on Materializer.materialize with the Modifier type as the common form.

Here that means repointing both call sites at the shared name with the same arguments. The surrounding composer sequence stays as it is: compoundKeyHash, currentLocalMap, and the reusable-node setup around startReusableNode. I rename rather than keep aliases, because aliases would preserve the exact ambiguity I'm trying to remove. The other files are being brought to the same name as part of this work. Any remaining callers of the old class still need a sweep. A test only has to confirm that the column and box layouts compose and measure exactly as before.